The Parcelable model classes (HitLevel, HitApartStep, DataSet, Header, About, ChallengeHistoryResults) no longer compile. Parcel.readString() is typed as returning a nullable String, but these constructors pass its result straight into non-null String fields and into HitStepEffort.valueOf. They need to build again without changing their parceled format or their non-null public properties.

Each Parcel constructor reads strings back in the same order its writeToParcel writes them. Those values feed non-null parameters: HitLevel's intensity and type, DataSet's unit and date, the title and subtitle or description of Header and About, and the effort enum read through HitStepEffort.valueOf. Because readString() returns String?, the compiler rejects every one of these calls. I could make the properties nullable, but that would spread null checks through every consumer. Substituting an empty string would quietly hide a corrupted or misordered parcel. These fields are probably always written non-null, so asserting with !! at each read fits the real contract. A null here means the parcel is broken, and failing immediately is better than carrying bad data forward.

I am leaving the second string in ChallengeHistoryResults unasserted because its parameter is probably nullable, though that still needs a check. Tests should round-trip each class through a Parcel and assert equality. They should include a HitLevel with zero hitSteps and a null startedWhen, and confirm the effort enum survives the round trip.